The Shorts feed needs to create a page binding straight from an inflated video_list_exoplay_control_layout view, with only the binding component and the root. Today DramaPlayerBinding makes the caller find and pass all fourteen child views in a fixed order, and that is easy to get wrong: the parameter names do not match the fields they fill. Its id table also takes the progress bar id from the Facebook login library's R class rather than the app's own. The feed adapter should be able to build each page's binding in one call and get the right views in every field.

Right now DramaPlayerBinding has a single constructor that takes every child view and passes them in order to ControllerView. The order matches ControllerView's parameters: episode layout, subtitle view, bottom title, collect image, control layout, cover, episode text, info layout, loading layout, play icon, player view, progress bar, root layout and episode label. The local names do not line up with those slots, though. The argument called coverIv fills collectImg, progressBar fills loadingLayout, and exoProgress fills progressBar. So any caller has to reason about positions rather than names. The static idIndexMap assigns ids to fixed indices, but the constructor never reads it. Index 7 is also keyed on com.facebook.login.R.id.progress_bar, an id that belongs to another library and probably does not match the seek bar in this layout.

My plan is to let the binding find its own views. The public constructor will take only the component and the root. It will call mapBindings with a 16-slot array and idIndexMap, then hand the array to a private constructor. That constructor casts each slot to the type ControllerView expects. The root view itself fills rootLayout. I could instead keep the long constructor and have FeedListAdapter call findViewById for every view, but then the id table would go on unused and the order problem would move into the adapter. After calling super, the constructor sets dirtyFlags to -1, calls setRootTag(root) and calls invalidateAll(), so the first binding pass runs against a fully dirty state.

The index choices have to agree with the map. EpisodeLayout is 5, collectImg is 4, tvEpisode is 6, the progress bar is 7, dramaInfoNewLayout is 8 and the bottom title is 9. The other slots (1, 2, 3, 11, 13, 14, 15) depend on map entries I still need to check against the layout. Slots 10 and 12 end up mapped but not passed on, and that is fine. The progress bar entry moves to the app's own R.id.progress_bar. The Javadoc that explained the foreign id also has to change. FeedListAdapter already calls the new two-argument form.

A test should inflate the real layout, build the binding with a null component, and check that each field is not null. It should also check each field against the expected id, in particular that progressBar is the VideoSeekBar and loadingLayout is the VideoLoadingBarView. A bad index or id would show up as a ClassCastException or a null.